Several design-screen tests build their photo books through shortcuts a real user never takes: a hand-assembled book, a synthetic JPEG of any chosen size, and preferences applied straight from a stub file. The tests should instead make their books the way a user does, through the start screen's picker over an installed test gallery, so they exercise the real flow. Once they do, the shared book test support still offers entry points that nothing needs any more, and they should go. That keeps the helper small and stops new tests from drifting back to the shortcuts.

The shared book test support carries three things tied to the old shortcuts. `loadPreferences` reads `data/preferences.json` next to `StubServer`, hands it to `DeveloperPreferences.onUpdateSuccess` and idles. `photo(index)` only forwards to a public `photo(index, width, height)` that writes a one-colour JPEG of any size. `openAlbum(picker, photos)` is public, so a test can open the gallery's album in any screen's picker and wait for the given number of photos to show.

The calling tests are moving to `designFromStart(launch(), …)` with `TestGallery.install` and native graphics mode. The tall-photo face test now installs one 150×600 gallery photo and builds its `Photo` from the book's `WDPhotoItem`, so it no longer needs the sized overload. The replace-photo test no longer calls `openAlbum`; it waits on `localGrid` itself, because the replace screen's picker opens on the album the start's picker showed last. The shape test also installs a gallery and opens the design screen from the start's picker.

That leaves `photo(index, width, height)` and `loadPreferences` with probably no callers, and `openAlbum` used only inside the helper, probably by the start-picker path. I'll fold the size into `photo(index)` as fixed locals of 64 by 48, the same default it passed before, so remaining callers get the same image. I'll delete `loadPreferences` along with its `JSONObject`, `StandardCharsets` and `DeveloperPreferences` imports, and make `openAlbum` private. Making it private instead of deleting it keeps the internal flow intact while stopping tests from reaching around the real picker. `localGrid` must stay reachable, since the replace test calls it directly. `makeBook` and `fetchTemplates` also lose callers in these tests, but whether other tests still use them needs a search before I touch them, so I'll leave them for now.

The main risk is a caller I haven't converted yet. Before removing anything I'll search the test tree for `loadPreferences`, the three-argument `photo` and outside uses of `openAlbum`; a failing compile would also show them. If anything relied on `loadPreferences` for the book's background or caption colours, that now has to come through the stub server during the normal flow. To check the change, the converted tests should still compile and pass: the face test's crop moves on an enlarged page after a reload, the replace test's third gallery photo takes the page's slot, and the shape test's chosen shape keeps its photo.